The live-sell room has no tests for its shop and rewards: listing products with prices, sale state, search, sort, explaining a product, gifts, phone binding and recharge. A new test class for these should reuse the existing room test's helpers: opening a room from an entry, entering as a teacher, reading a text view, waiting on the main looper, and finding an open dialog. Today those helpers are private to that class. Also, the dialog lookup only finds dialogs that belong to the activity itself. Reward and recharge dialogs opened from inside another fragment cannot be found, so they cannot be checked.

In the room test, `open`, `enter`, `dialogOf`, `text` and `awaitTrue`, along with the `Entry` interface, are all private. `open` and `enter` are also instance methods. `dialogOf` walks only `room.getSupportFragmentManager().getFragments()` and returns the decor view of the first fragment that matches the requested class. If none matches, it throws an AssertionError saying the type "is not open". That works for dialogs the activity shows directly. A DialogFragment shown through some fragment's child fragment manager is never visited, though. The shop and reward dialogs, such as the recharge dialog reached from the reward navigation dialog, are probably shown that way.

I want a separate shop test class rather than growing the room test further, so these helpers must be reachable from the same package. Copying them into the new class would duplicate the server-driven enter logic and the polling loop. A shared base class is possible, but it would mean reworking the existing class's setup for little gain. The smallest step is to drop `private` and make `open` and `enter` static so they can be statically imported. Neither reads instance state: they build a host activity or call `LiveSDK.enterRoom` with locals, so this is fine. The existing `@Before` still assigns `teacher` from `enter`, and that keeps working.

For the lookup, I'll pull the search into a private recursive helper. It takes a FragmentManager and, for each fragment, returns the fragment itself if it matches. Otherwise it descends into that fragment's `getChildFragmentManager()` and returns the first hit. The order is depth-first, so a matching top-level fragment is still found before anything nested in later fragments. `dialogOf` keeps its AssertionError message when nothing is found. It still dereferences `getDialog()` without a check, which is acceptable because the test only asks for dialogs it expects to be open. Recursion only ever reaches attached fragments, so it ends. Calling `getChildFragmentManager()` on every fragment should be fine for attached ones, but that still needs a look.

The existing room tests should behave exactly as before. The new shop test should pin down that a recharge or reward dialog opened from within another fragment is located and its views can be read. It should also show that asking for a dialog that is not open still fails with the same message.